PlantListActivity, the plant list screen, is out of step with the rest of the app and does not build against the project's real dependencies. Its logging and toast helpers, the ExtraPair import, the popup builder and callback types, and the call that opens a filter popup all point at names that do not match what the other list screens use. The map-bounds title bar also refers to members that no longer match its layout. I want this screen to use the same libraries and names as its sibling screens, so it compiles and keeps its current behaviour. That includes the filter popups and the map-bounds close button.

Right now PlantListActivity imports LogUtils and ToastUtils from dzq.baseutils, ExtraPair from intentextra, a builder from popupbuilder.PopupBuilder and a callback from popupcallback.PopupListener. It builds every filter popup with new PopupBuilder.Builder(this) and opens popups by calling G() on them. What G() is meant to mean is unclear. In map-bounds mode it also shows binding.mapTitleBar.titleLayout and hooks finish() onto binding.mapTitleBar.ivBack.

The file already imports com.lxj.xpopup.core.BasePopupView, and the popups are typed as that. So they really are XPopup popups, and the builder, callback and show method should be XPopup's own: XPopup.Builder, SimpleCallback, and show(). The sibling screens are moving the same way. The office list, park list and map location screens switch to com.lxj.xpopup.XPopup, SimpleCallback, com.blankj.utilcode.util for LogUtils and ToastUtils, and extra.ExtraPair. The park list's map-range include exposes container and ivClose, and the office list's top-down title does the same. So the include behind mapTitleBar here probably exposes those same two names. titleLayout becomes container, and ivBack becomes ivClose.

I could keep a thin wrapper named PopupBuilder with a G() method and leave this screen alone. But that keeps a second vocabulary alive for a library the file already depends on directly, and it would make this screen differ from its siblings. Calling XPopup directly is simpler and consistent. The builder chain here uses atView(binding.filterBar), isViewMode(true), setPopupCallback and asCustom. I still need to check that each of these exists on XPopup.Builder with the same meaning, isViewMode especially. The callbacks here already override onShow, which fits SimpleCallback. The matching close override should be onDismiss, the way MapLocationActivity is being changed from onOpened and onClosed. That needs a look in the part of the method I am not editing. The blankj LogUtils and ToastUtils calls need the same check, to make sure the call shapes still match.

The reuse rules should not change. areaPopup, rentalPopup and sortPopup are reopened with show() when they already exist, so the earlier choice stays marked. If the area options are empty and no popup exists yet, nothing opens. pricePopup is rebuilt only when the rental intent changes, and is otherwise reopened. morePopup is built once and then only reopened. Every popup hangs from binding.filterBar, not from the tapped tab. The tab is marked selected only while its popup is showing. All of this depends on show() working on a popup that was shown and dismissed before, which is how XPopup is normally used. The casts from asCustom to CustomPopupViewPlantPrice and CustomPopupViewPlantMore have to still hold.

Beyond this file, the layout included as mapTitleBar must really define container and ivClose. The activity binding must still expose filterBar, tvFilter1, searchBar and actionEntry. The extra package has to provide ExtraPair. Other screens not covered here may still use the old names and should get the same treatment.

A test should open the screen with a map corner and check three things: the title bar container is visible, the filter tab and search bar are hidden, and tapping ivClose finishes the activity. For the filters, it should tap a tab, choose an option, dismiss, and tap again. The same popup should reappear with the choice still marked, and the tab should be selected only while the popup is open. Changing the rental intent should produce a fresh price popup, and tapping the price tab again with the same intent should reuse it.